The community sync adapter now lives in a new package, and its sync-type extra key goes by a different name. The commands that force a community sync after a change still point at the old class and key, so they need updating to keep requesting typed syncs.

ChangeUsernameV2Command imports CommunitySyncAdapter from com.zennezo.content. After a successful rename with forceCommunitySync set, it puts sync type 14 under KEY_SYNC_TYPE and calls SyncUtils.forceSync on the community provider. The adapter now comes from app.sync2, and the key constant there is SYNC_TYPE_KEY. I could keep a forwarding alias in the old package. But the sibling commands (avatar with type 12, group action with 4, topics with 8) are all moving to the new import and name. A clean switch everywhere keeps one source for the key.

Only the import and the constant reference change here. The value 14, the provider authority and the condition on forceCommunitySync stay as they are. Whether the new constant's string matches what the new adapter reads is something I still need to check in app.sync2. A test should confirm that a forced username sync builds an extras bundle with 14 under SYNC_TYPE_KEY.